The chat tests each carry their own copy of the "type text, press send, wait until the input clears" loop. The copies have already drifted: one sets text through a TextView, the other uses EditText.setText. The send-and-wait step should be written once and shared, so every chat test types and sends a message the same way.

Right now GroupChatTest loops over "First note" and "Second note". Inside an AppRun.waitFor it sets editWriteMessage's text through a TextView cast, clicks btnSend, and treats an empty input as proof the send went out. The comment there explains why it retries: the app keeps the text until the socket is connected. NewChatTest has the same retry shape for "Hello Chen", but it fetches views via screen.requireView() and calls setText on an EditText. That duplication, plus the small differences, is the thing to remove.

I'll give ChatRun a send(screen, text) helper, next to its existing texts helper, and call it from both tests. In GroupChatTest that means passing screen rather than the local view. The helper has to keep the retry-until-empty behaviour, because a single click before the socket connects probably leaves the text unsent. The server-side waits stay as they are, on server.chatMessages(1) and server.chatMessages(dmId). They remain what actually proves delivery and ordering.